The banner, deal, and voucher sliders in the microsite fragment set up their page indicators with bare integers for slide mode and indicator style. That is hard to read. It also likely no longer compiles, or picks the wrong look, against the current indicator library, which expects its typed options. All three indicators should keep the worm-style slide animation and the rounded-rectangle indicator shape. The configuration should say that plainly, so the sliders look right and future readers know what was intended.

Right now each of the three IndicatorView setups chains setSliderWidth and setSliderHeight from dimension resources, then calls setSlideMode(3) and setIndicatorStyle(4) before setupWithViewPager. The three targets are rlSliderBannerMicrosite, rlSliderDeal and rlCTKM. The numbers 3 and 4 carry no meaning on their own. They only work if the library's internal numbering stays fixed. The zhpan indicator library exposes IndicatorSlideMode and IndicatorStyle in its enums package, and its setters are probably meant to take those named values. Raw ints are fragile against a library upgrade and unclear to anyone reading the fragment.

My read is that 3 means the worm slide mode and 4 means the rounded-rect style, so I'll pass IndicatorSlideMode.WORM and IndicatorStyle.ROUND_RECT. This is a pure readability and type-safety change with no intended visual difference. I still need to confirm the mapping in the library version the project pins. If those constants are actually different ints, the indicators would change look, so I'll check the enums' definitions before committing.

The repeated builder chain suggests pulling it into a shared helper, but I'm keeping this change narrow. I'll replace the literals in all three places and add the two imports. The other calls in each chain stay as they are, as do the surrounding notifyDataSetChanged and notifyDataChanged calls. This is UI wiring with little logic, so the useful check is manual. Each slider should still show a worm-animated rounded-rect indicator sized 20 by 3, tinted with colorPrimary, tracking its ViewPager correctly. It should also build cleanly against the declared library version.